The asset borrow/return history screen is out of step with the shared base framework. It still uses the old title-bar override and the old indicator-width argument name, so it no longer compiles against the framework's current API. Bring it back in line so the screen builds and keeps its back button and tab indicator as before.

Right now UserAssetsHistoryActivity overrides an isTitleBarEnabled property to get its title bar. It also calls MagicIndicatorUtils.initExactly with an indicatorWidth named argument. The framework has moved on. Other screens, such as UserAssetsActivity and the message activities, now override a hasBackButton() function instead of the property. So the old override probably no longer matches anything in BaseActivity, and the named argument probably no longer exists on initExactly. I swap the property override for hasBackButton() returning true, which is how the sibling screens do it. I also pass the same 84 through the parameter, which is now called lineWidth.

I leave the rest alone. The viewPager.offscreenPageLimit is still set to fragments.size so both tabs stay alive, and the screen still opens on the first tab. I don't rename binding to viewBinding here, because UserAssetsActivity still uses binding, so it should still resolve. Any check should confirm three things: the screen shows a back button, the indicator draws at width 84, and both pages survive swiping.